Test comments in the diagram/project editor tests cite issue numbers ("issue 21", "issue 38") that mean nothing to a reader without the tracker. The comments should describe what they cover on their own, so the tests stay readable and do not depend on outside context.

The class Javadoc of DiagramProjectTest begins "The diagram and its project (issue 21)". The comment in managerAndExportTakeAProjectWithAHeatExchanger starts with "issue 38:" before describing the steam cycle's feedwater heater, as the project file reader builds it. The rest of each comment already says what is tested: synchronisation both ways, SVG export, selections, copy and paste, pipe values, zoom and the quick reference, and in the test, the heat exchanger from steam_cycle.prj. The issue references add nothing a reader can act on, so I drop them. I keep the descriptive text and only capitalise "The" where it now starts the sentence.

I am not rewording the descriptions further and am not touching any test logic, so no test behaviour changes. Other files do not get the same cleanup here, which would probably mean searching the tests for other "issue N" mentions. These edits are comments only, so nothing new needs pinning down. The suite just has to compile and pass as before.